The route settings screen seeds its three warning toggles from routeSettings.firstWarning, secondWarning and thirdWarning. Those names do not say which warning each switch controls. The toggles should start from clearly named settings for map, route-planning and navigation warnings, so the screen and its backing settings stay easy to match.

Inside this ArityLambda, three remembered slots (firstState, secondState, thirdState) are each filled once, on first composition while the slot is still `empty`. Each one is filled with mutableStateOf built from a routeSettings field, and then stored with composer.updateRememberedValue. The fields they read today are firstWarning, secondWarning and thirdWarning. Those positional names hide what each warning means, which makes the settings model hard to follow. I am renaming the properties on the settings type to mapWarningsEnabled, rpWarningsEnabled and navWarningsEnabled and updating these reads to match. The ordering is first to map, second to route planning (rp), third to navigation, and it must stay exactly that way so no toggle ends up bound to the wrong value.

I am leaving the remember logic alone. As the existing comment says, later changes to routeSettings still do not reset these slots, because no change check guards them. The rename probably reaches the settings data class and any other readers, writers or persistence keys, and those still need a look so stored values keep mapping correctly. A test should check that each toggle starts from its matching renamed field.